When a user opens an eGym magic-linking link while signed out, or while signed in as someone else, the linking code is lost by the time they sign in. They end up signed in with no link made, and they have to ask for a new link and start over. The code, and the user it was meant for, should stay on the device until that person's next sign-in, so the linking can be completed then. It must not be wiped by the data clearing that sign-in and sign-out do.

Today the eGym magic-linking code that comes with the branch link is probably held only in memory, or in per-user storage. Signing in or out clears the user's data: AppUserDataCleanerUseCase empties the legacy store and every Room database and clears the config and feature repositories. A code that arrives before the right user is signed in therefore does not outlive that step. PreferenceUtils already keeps a few device-level values outside the typed preferences, such as the last user name and the login-migration flags, in the device preferences file. The cleaner does not touch that file, so it is a natural home for something that has to survive a sign-in.

I'm storing the code together with the intended user's uuid as two device-preference strings, written and read as an EGymMagicLinkingData. Saving uses apply(), like the rest of this class. Reading returns null unless both values are present, so a half-written pair is never handed out. I don't put the code in a Room table, because clearAllTables would wipe it. Keeping the uuid lets the sign-in flow check that the code belongs to the account that just signed in, so another user never picks it up. The callers still need a look: the branch handler has to save the data, and the post-sign-in flow has to read it and compare uuids. A way to remove the stored data once it is used will probably be needed too. Without it the code would linger and could be replayed.

Tests should check three things. Saving and then reading returns the same code and uuid. Reading with nothing stored returns null. The stored data is still there after AppUserDataCleanerUseCase.afterLogout runs in a testing run, where it clears synchronously.